The PromotionView interface declares header image and logo URLs, the three description strings, and the promotion passed to onBack as non-null. The data behind them can be missing. The signatures should accept null so that a missing value does not fail at the call boundary, and implementers have to handle the absent case themselves.

Today PromotionView requires non-null Strings for setHeader(imageUrl, logoUrl) and for setDescription(descriptionTitle, descriptionGrey, description), and a non-null Promotion for onBack. The presenter probably feeds these from model fields that can be null. If the values come from Java or platform types, a null trips Kotlin's null checks at the interface call. I will make just those parameters nullable. The other members keep their current types: setHeaderTitle, setSecondDescription, setMoreInfo, setPrice and renderRedeemBtn. Several sibling views are getting the same treatment, so this is part of a wider nullability cleanup and not a one-off. Defaulting to empty strings in the presenter would be the other option, but it hides the absence. The view is better placed to decide whether to hide an image or a text block.

Every class that implements PromotionView has to update its override signatures to match. Each also needs null handling: skip image loading when a URL is null, and avoid showing "null" text. onBack with a null promotion must not hand a null into the result callback. NavigatorKT's callbackPromotionModified takes a non-null Promotion, so any call through it needs a check first. A test should drive the presenter with a promotion lacking URLs and descriptions, and with a null model on back. It should verify that the view receives nulls without crashing.